In the recipe loader, the crafted-item text read from the config sits in a String variable and a setRecipe parameter both named ItemStack, the same name as the Bukkit ItemStack type used a few lines later. This makes the code confusing and easy to break. The string should get a name that clearly marks it as the raw config text. Behaviour must not change.

The loop over enabled recipes reads "Recipes.<name>.CraftedItem" with Data.getString into a local String called ItemStack and passes it to setRecipe. That method's first parameter is also a String called ItemStack. Inside setRecipe, the line that builds the real item declares "ItemStack Item = this.Convert.stringToItem(ItemStack)". Java accepts this because a declaration's type position is read as a type name, but the same identifier then means a Bukkit type on the left and a String on the right. Worse, in expression position a variable hides a type of the same name. Any later code in setRecipe that calls a static member as ItemStack.something would resolve against the String and fail to compile, or mislead a reader.

The cleanest fix is to rename the String to ItemString in both the caller's local and setRecipe's parameter, and update the stringToItem call and the setRecipe call. I'm keeping the method signature's types and order, so other callers of setRecipe still compile without edits, though I should check whether anything else calls it. The Item variable and the ShapedRecipe construction stay as they are. There is no runtime change, so a test only needs to confirm that a configured recipe still turns into the same ShapedRecipe.